The dialog action listener for the paired video preview screen still depends on the old presenter type and reads the device from a field called deviceInfo. The rest of the preview code now uses one holder type, and everywhere else the current device is reached through cameraInfo. The listener needs to follow the same type and the same field name. That way the help page, the cloud-package page, the add-device flow and the serial-number query all read the device the preview screen is actually showing. Every button should behave exactly as it does today.

Today the listener reaches the current device in two different ways. The serial-number query casts playController.view to PairVideoPlayPresenter and reads cameraInfo.getSnNum(). The other branches read activity.previewController.deviceInfo. Those branches cover the help intent, the cloud key and package bundle, and the add-device arguments. Elsewhere in the preview activity and its callbacks, previewController is already read through cameraInfo. Examples are the digital-PTZ check, setCurrentSelectedVid and the Mzr zoom check. So this file is the odd one out: it is the only place that still names the device deviceInfo.

The preview activity's previewController field is becoming a DeviceInfoHolder, and the static helpers sendSettingValue and sendCommand move with it. Once that happens, the old import and the deviceInfo field no longer line up with the type the activity exposes, and this listener needs to change along with it. The cleanest fix is to use the same holder type and the same cameraInfo field that the other callers use. Another option is to keep a second deviceInfo accessor that forwards to cameraInfo. I prefer not to, because two names for one device object tend to drift apart. One caller could end up setting one of them while a dialog reads the other, and the help page or cloud page would then open for the wrong device.

The cast in the serial-number query also moves to DeviceInfoHolder. The cast only works if whatever sits in playController.view really is that type at runtime. The activity and the PTZ callbacks already cast controller.presenter the same way, so this is probably consistent. I still want to check what view holds for this controller before trusting it.

Behaviour should not change in any branch. The help branch still guards on a null device before filling device_sn, and "buildDefault" is still sent either way. The cloud branch still stores getDeviceID() under CLOUD_INTO_KEY. It still passes getEvt() == 1 to getCouponOrCloudStatusIntent and still builds the package bundle with the same 0, true, 4 arguments. The add-device branch still routes type 2 to the series-type screens, special types to scanning with distribution type 3, and everything else to power-on. I am only renaming the source of the device object. The conditions, the extras and the request codes stay as they are.

Other files have to move in step. The activity's field and its casts change, and so do the preview callback's static calls and its layout, texture and preset-state fields. The result callback's device-ID lookup changes too; it used a device field and should also go through cameraInfo. I should search the project for any remaining PairVideoPlayPresenter references and any remaining .deviceInfo reads on previewController, so that nothing still points at the old names.

A test should open each dialog choice with a known camera on the holder and check the results. For help, the bundle's device_sn should match that camera's serial number. For cloud, CLOUD_INTO_KEY should hold its device ID and the intent choice should follow its evt value. For add-device, the deviceTypeID, DistributionType and ADD_DEVICE_RESET_STATUS extras should match, and the type 2, special-type and default routing should be correct. A further case should confirm that the serial-number query is dispatched when a play controller exists and skipped when there is none, and that the dialog closes either way.